The schema redirect task leaves its HTTP connection open whenever the request throws, because the disconnect only happens on the success path. The reported query parameters also include zlink_update_version_code, which is noise in the collected data. The connection should always be released, and that key should be dropped from the reported parameters.

In the run method, the HttpURLConnection is declared inside the try block and conn.disconnect() is the last statement there. Any exception from opening, configuring or reading the response jumps to the empty catch on Throwable and skips the disconnect. A timeout or I/O failure therefore leaves the connection held, which matters for a task that runs repeatedly. I'll move the declaration above the try, initialise it to null, and put the disconnect in a finally with a null check. The check is needed because openConnection itself can throw before conn is assigned. The empty catch stays as it is, so code remains -1 on failure and the result is still sent.

Separately, the loop that copies query parameters into the LinkedHashMap copies every key whose value is non-null. I'll skip "zlink_update_version_code" with an exact equals check. The other keys keep their order because the map is still a LinkedHashMap. A test should check that disconnect runs when getResponseCode throws, and that a URI containing this key leaves it out of params while the other keys stay in order.